The hub screen, the PIN panel, the update download and the progress bar's draw code call shared helpers that do not exist yet. These cover filling a rectangle, reading the current skin's accent colour inside its own replace group, and building small strings such as the update's cache file name or a prefix before a count. Until these helpers exist in one place, those screens cannot build or draw.

HashUtil already holds the shared drawing and composition helpers: it saves and restores the draw context size, and the other helpers delegate their line, path, round-rect and circle drawing to it. It has no rectangle fill, though, and nothing reads ThemeColors.accent inside a replace group. DrawProgressLambda calls ComposableHelper.drawColorRect, and the hub cards and the PIN panel each want an accent colour under their own names. The simplest fix is to put the real bodies once in HashUtil. Both drawRect overloads, one for a colour and one for a brush with alpha and style, forward to r1.d_2.drawRect. colorFor opens a group with composer.b0(key), reads the accent and closes it with composer.p(false), so the group stays balanced. ComposableHelper.focusedColor and readColor, and ComposeHelpers.groupAccentColor, then become thin forwards to colorFor instead of three copies of the same code.

The string helpers are plain concatenation. fileName puts the prefix, the version code and the suffix together, giving names like "signalplayer-296.apk". withPrefix does the same without a suffix. appendAndBuild appends to the caller's builder, so the builder keeps what was added. DrawProgressLambda has to switch to HashUtil.drawRect and cast to r1.DrawScope. Tests should check the exact strings fileName and withPrefix produce, and that colorFor leaves the composer's groups balanced.